Resources kept on another site (resource types 202 and 203) and activity tasks (resource type 24) have no page of their own. Opening one from the app should show a page for that kind of resource that loads the resource's address, the same way other resource types already open.

Separately, time spent studying a resource offline in the web page should be counted. Each tick adds thirty seconds to a single record for that resource and that day, instead of losing the time or scattering it across records. Learners and their reports depend on both working.

ResourceNavigator.openResource takes a ResourceInfo2 and routes by resource type through ARouter. For 202, 203 and 24 there is nothing to land on, so I am adding two pages. ExternalLikeWebViewActivity extends WebviewActivity at /web/ExternalLikeWebViewActivity; the navigator passes the address as params_url and the page loads it. ActivityTaskWebActivity extends BaseResourceWebviewActivity at /web/activityTaskWebActivity, so it opens like any other resource page. I give each kind its own route rather than folding them into an existing page. That keeps per-type behaviour separate and lets the test check the exact class name. The navigator's type-to-route mapping is in another file and still needs a look, including 203, which the test does not cover.

For offline study, the web page writes its tick records to EQDatabase2 on the main thread. Room refuses main-thread queries unless the builder allows them, so getInstance now calls allowMainThreadQueries(), with a comment saying why. Moving the writes to a background thread is the other option. However, each tick is one small upsert, and a synchronous write lets the test read the row straight back without waiting for a thread.

The first test logs a user in, since routing probably depends on a session. It opens a 202 and a 24 resource whose _resourceId is the address and checks that the routed intent names the expected page. It then builds that page and checks the WebView's lastLoadedUrl against the address. The second test builds WebviewActivity for type 14, id "55", and calls saveOfflineRecord three times. It expects findTrack for today's yyyy-MM-dd date to hold a startOffset of 90, and getAllTracks to hold exactly one row. That pins both the thirty-second step and the rule of one row per day. The empty fourth key passed to findTrack is unclear to me, so I only match what the page writes.